The camera-listener methods in MapWrapper are named after the wrong events. The one called "map loaded" fires on camera idle, "move started" fires on every camera move, and "idle" fires on move start. Callers are easy to misread and easy to wire wrongly. Each method should be named for the event it actually listens to.

Today `setOnMapLoadedCallback(CompletionCallback)` registers a `GoogleMap.OnCameraIdleListener`. `setOnCameraMoveStartedListener(DoneCallback)` registers an `OnCameraMoveListener`. `setOnCameraIdleListener(MapListener)` forwards to `map.setOnCameraMoveStartedListener`. The names have drifted one step from what each method wires up. Callers still get the right behaviour only because they use the wrong names. I rename each wrapper so it matches the GoogleMap setter it calls: `setOnCameraIdleListener`, `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`. I also rename the idle parameter to `moveStartedListener`. Renaming is better than rewiring the bodies to fit the old names, because that would silently change which events every caller receives.

Runtime behaviour must not change, so every call site has to switch names. In MapFragment, the call to `setOnCameraIdleListener` becomes `setOnCameraMoveStartedListener` and `setOnMapLoadedCallback` becomes `setOnCameraIdleListener`. In CarPollingFragment, the call to `setOnCameraMoveStartedListener` becomes `setOnCameraMoveListener` and `setOnCameraIdleListener` becomes `setOnCameraMoveStartedListener`. Its `onDone` comment should also say "since the last camera move", because `onDone` actually runs on camera moves. Any other callers probably need the same check. A test should confirm that each wrapper method forwards to the GoogleMap setter of the same name.